The shared helper object in `util` is called `AdFullScreenCallback`, yet it only supplies general helpers such as reading this app's package info and clamping a value into a range. The name misleads anyone reading the About screen, the web progress bridge or the zoom code. It should carry a neutral, general-purpose name so callers read correctly. Behaviour must not change.

Today `AdFullScreenCallback` is a Kotlin object in `util`. It exposes `getPackageInfo`, which wraps `packageManager.getPackageInfo` in `runCatching` and returns null on failure, and `clamp`, which is used for zoom scale, grid offsets and web progress. None of this relates to ads or callbacks. I'm renaming the object to `CommonUtils` rather than splitting it into separate helpers. The helpers are small and belong together, and keeping one object means each call site changes only its import and qualifier, with no change in signature or logic.

The call sites I know of are `AboutUsFragment`, `PinDouGridView`, `ZoomScaleListener` and the Java `WebProgressBridge`, which reaches the object through `INSTANCE`, so it needs `CommonUtils.INSTANCE.clamp`. Other references probably exist, so I'll search the project for the old name. A build check is the real test: everything must compile. Beyond that, `clamp` should still turn 130 into 100 and -5 into 0, and a missing package info should still show an empty version string.